The Forecast model docs spell out "Amazon Resource Name (ARN)" in every ARN field description, including MonitorSummary's monitorArn and resourceArn. The wording is wanted as "resource name (ARN)" everywhere, with the same phrasing on the public properties and their builder counterparts. Only the documentation text should change, not the API shape.

Right now MonitorSummary documents monitorArn as the "Amazon Resource Name (ARN) of the monitor resource" and resourceArn as the "Amazon Resource Name (ARN) of the predictor being monitored". Each description appears twice: once on the read-only val and once on the matching var in the nested Builder. I replace "Amazon Resource Name" with "resource name" in all four KDoc comments. Nothing else in the class changes: types, defaults, the builder wiring and lastModificationTime and monitorName all stay as they are.

The same phrase runs through many Forecast model classes, such as MonitorInfo, ResourceNotFoundException, StopResourceRequest and the create responses. The edit is only worth making if it covers all of them, so I apply the same substitution in each. These files are generated, so the wording probably comes from the service model and needs fixing there too, or the old text will come back on regeneration. No behaviour changes, so there is nothing for a unit test to check beyond the build still compiling. A grep for leftover "Amazon Resource Name" in the Forecast model package would catch any missed spots.